Paying for an existing order from the order list with Alipay fails. The whole order JSON from the server is handed to Alipay as the order string. Alipay's signed order string is actually in that JSON's payment_return field. Order-list payments need to go through again.

Right now doAliPay in OrderListFragment parses the JSON only to get order_no into mOrderNo. It then hands the raw json string to PayTask.payV2 on the background thread. The server response wraps Alipay's order string in payment_return next to order_no, so payV2 gets a JSON object instead of the signed order string it expects. The comment above the parse also wrongly says the whole JSON is the order string.

I'll have payV2 take JSON.parseObject(json).getString("payment_return") and correct the comment. This matches the same fix in PayFragment's payment runnable, so both Alipay entry points read the same field. I could parse once and keep the result in a field. But parsing inside the runnable keeps the change small and mirrors PayFragment. If payment_return is missing, getString returns null and Alipay would probably just report a failure, so that case is worth a look. A test should check that payV2 gets exactly the payment_return value and that mOrderNo still comes from order_no.